The `Screen.toString()` debug output still uses Kotlin's `toLowerCase(Locale)`, which newer Kotlin versions deprecate. It raises warnings and may break the build once warnings become errors. It should use the current lowercasing API, with the output unchanged, including the explicit default-locale behaviour.

Right now `toString()` builds an HTML-ish string. It lowercases `variationId.name` and each action's `name` with `toLowerCase(Locale.getDefault())`. The comment above notes that default-locale lowercasing varies, for example with the Turkish dotless i. The only problem is the deprecated call. The replacement is `lowercase(Locale)`, which takes the same locale argument and produces the same result. I keep `Locale.getDefault()` and don't switch to the no-arg `lowercase()`, because that uses the invariant locale. That would quietly change the output on Turkish-locale devices and contradict the comment.

The rest of the method stays as is. That covers the answers loop, the `actions?.let` block and the guard that adds the actions line only when `actions.isNotEmpty()`. Other files probably carry the same deprecated calls and need the same treatment. A quick test could check the variantId and actions fragments under a fixed default locale, to confirm the output matches what it was before.